Filter tags in the list sometimes show up greyed out and can't be tapped, even though they should be active. This seems to happen after scrolling or refreshing the list, when a tag that was disabled earlier moves to a different position. Tags that are meant to be usable should always look normal and respond to taps, however the list has been recycled.

In the bind logic, when an item has to be shown as unavailable, the code sets the content button's text colour to the tertiary colour and calls setEnabled(false). Nothing restores the other case. RecyclerView reuses view holders, so a holder that was once disabled keeps its grey text and disabled state when it is later bound to an item that should be active. That explains the tags that look disabled at random.

I'll add an else branch that puts back the button's normal text colours and re-enables it. I don't want to hard-code a colour resource for the normal state, because the button's default is probably a ColorStateList with pressed and selected states. Instead, FilterViewHolder will capture contentButton.getTextColors() in its constructor, before any bind changes it, and keep it in a field. A test should bind a holder to a disabled item, rebind it to an enabled one, and check that the button is enabled and its text colours match the original state list. I still need to check whether any other bind paths change the button's state in ways that also need resetting.